The entitlement meta helpers still encrypt and decrypt through EntitlementCrypto. The rest of the ticketing code, such as the overview's initialization check, already treats CryptoUtil as the crypto entry point. Stored entitlement ids and load URLs should go through that same shared crypto.

Right now decryptMeta and encryptMeta copy an EntitlementMeta and run its id, and its loadURL when that is non-null, through EntitlementCrypto.decrypt or EntitlementCrypto.encrypt. All other fields are left as they are. The overview view model decides whether to decrypt rows by checking CryptoUtil.initialized. So the object that is checked and the object that does the work are probably not the same. That mismatch is the reason to route both helpers through CryptoUtil's encrypt and decrypt. I keep the copy-based shape and the null handling for loadURL exactly as they are. Only the id and loadURL are meant to be encrypted, so no other field should be touched.

This change comes with related edits elsewhere. The overview switches to EntitlementMapFlow. EntitlementMapCollector now calls decryptMeta(it) as a top-level function, not as an extension. EntitlementMeta moves to MainConfig and Timestamp.isInPast, and Timestamp gains an addSeconds method. I still need to check whether anything else references EntitlementCrypto. A test should encrypt and then decrypt a meta with a loadURL and get the original id and URL back. It should do the same with a null loadURL, check that it stays null, and check that the other fields come through unchanged.